The app-start check prints the texts of the launcher screen and saves a screenshot to target/start.png, but both come out misleading. The printed list includes text from views that are not actually on screen, such as the neighbouring pages of a pager next to the one being shown. The screenshot is drawn at a fixed size that does not match the configured device. I want the printed texts to be only what a user would see, and the image to show the screen exactly as the activity lays it out on a defined phone-sized display.

Right now the test starts the launcher activity, prints every visible TextView under the decor view, and then forces its own layout: it measures the root with exact specs of 480 by 800 and lays it out at those bounds before drawing into a 480 by 800 bitmap. This overrides whatever the window had already laid out, so the picture does not match the configured screen. Meanwhile printTexts only skips views whose visibility is not VISIBLE. A ViewPager keeps adjacent pages attached and VISIBLE, just positioned off to the side, so their texts get printed as if they were on screen.

I want to pin the screen to a known phone size through a Robolectric qualifier, w360dp-h640dp, on the test class. Then I can stop re-measuring and draw into a bitmap sized from root.getWidth() and root.getHeight(), which is the layout the activity really got. For printTexts I add a getGlobalVisibleRect check. It returns false when a view's rectangle is clipped away entirely by its ancestors, which is exactly the case for off-screen pager pages. I keep the existing visibility test too, because it is cheap and says what it means. The recursion returns early, so a parent that fails the check also hides its children, which is correct.

One thing to watch: getGlobalVisibleRect depends on layout having happened. Since I no longer call layout myself, printTexts still runs after the activity is set up, and the decor view probably has a non-zero size by then. If it came out zero-sized, Bitmap.createBitmap would throw, so I should confirm the qualifier gives the decor a real size. A good check is that the pager's side pages no longer appear in the output and the PNG matches the configured dimensions.